The click handler on the face analysis result screen's enter button is named and documented as sharing the result. It actually opens the detailed face analysis report list for the current image path. The misleading name and comment make the code harder to maintain, so both should describe the real behaviour.

In FaceAnalyzeResultAct, rvEnter gets a ResultShareClick built from the activity. That listener's onClick only calls GoActionUtil.openFaceAnalyzeList with activity.mContext and activity.path, which navigates to a report list. Nothing in it shares anything. The problem is purely one of naming. The class name and its doc comment promise a share action, so anyone adding a real share button would probably look in the wrong place.

I am renaming the listener class to ReportDetailClick and rewording its comment to say it opens the detailed report for the current path. Its body stays as it is. In the activity, I update the import and the setOnClickListener call. Behaviour does not change, so the main check is that the project compiles. Any other references to ResultShareClick elsewhere still need a search. A quick test should confirm that tapping rvEnter still opens the face analyze list for the displayed path.